The Robolectric tests for the home page and account screens repeat the same steps in several places. Opening a signed-in HomePage and waiting for its first ticker load is copied into more than one test class. The drawer-row tap lives in AccountJobsTest, even though HomeJobsTest borrows it from there. The "click a view, then idle the main looper" pattern is also written out by hand in several helpers. These shared steps should live in the common test host so every test class uses one definition. That keeps the tests consistent and cheaper to change.

Right now Host only offers tap(activity, id), which finds the view, calls performClick and idles the main looper. Other places still do the click-then-idle by hand: press() on the latest AlertDialog button, tapCell in HomeJobsTest, and the drawerRow helper in AccountJobsTest, which clicks a RecyclerView item view directly. The "signed-in home" setup is written out in HomeJobsTest's home(points) and again in PushMessageTest. It calls signedInUser with "asha@example.com", builds HomePage, and waits until toplbarText is non-empty. HomeJobsTest also reaches into AccountJobsTest.drawerRow. That is an odd dependency between sibling test classes.

I'll add tap(View) to Host as the single click-and-idle primitive. tap(activity, id) and press() then delegate to it, so press() no longer idles separately. Next I move two helpers into Host. One is drawerRow, which opens the menu, finds navRecycleView and taps the holder at the given adapter position. The other is signedInHome(backend, points), which keeps the same email and the same wait on toplbarText. That means Host needs imports for RecyclerView and HomePage. I keep signedInHome's behaviour identical to the existing copies so the callers don't change meaning.

Then I update the callers. HomeJobsTest's home() delegates to Host.signedInHome, tapCell uses tap(view), and the HomePage import goes. AccountJobsTest drops its drawerRow and the RecyclerView import and calls Host.drawerRow. PushMessageTest uses signedInHome. AccountJobsTest still builds HomePage itself in tests that don't wait on the ticker, so I leave those as they are. drawerRow still relies on the view holder for the row being laid out after the drawer opens. The existing tests that use drawerRow and signedInHome already check this, so I'll rerun them rather than add new ones.